Our views and fragments convert dp and sp to pixels through the density helper in the shared common utils package. The chart code already has its own equivalent density helper in the chart util package, so the project depends on two overlapping utilities. Point all callers at the chart module's helper so there is one source for density conversion, with no change in measured sizes.

MarketVaryDistributionColumnarView sizes everything through DensityUtils from the common utils package. The paint stroke width (0.5dp), the label text size (10sp), the bar width (10dp), the bar gap (6dp) and the 1dp bottom offset for labels all go through it. Other classes do the same: the chart fragments, the plate list fragments, TabLayoutUtils, ImageAuthCodeDialog and JsBridge. Between them they use dpToPx, dp2px, spToPx and px2dp. The change is only a move to DensityUtil in com.zalvoro.chart.util. I swap the import and the class name and leave arguments and call sites alone. I am not adding a wrapper or alias, because a shim would keep both helpers alive.

The main risk is that the target class may not match the old one. I need to check that DensityUtil really has all four methods, with the same (Context, float) signatures, the same return types (int in dpToPx and px2dp), and the same rounding. If not, bars and labels shift by a pixel or fail to compile. More files use the old helper than the ones I have open, so every remaining DensityUtils import needs a look. A test should check that the converted values match the old helper at several densities, including fractional inputs like 0.5f.